The enum for how an image scales into its bounds is named `ComposableSlot`. That name says nothing about content scaling and is easy to confuse with composable slot concepts. Give it a name that describes what it is, and update every place that refers to it.

The enum in the image package has a single entry, Fit ("fit"). Its doc comment says it describes how the image is scaled into its bounds, yet its name is `ComposableSlot`. `applyProps` builds `contentScale` with `ComposableSlot.fromString(contentScale)`. `ImageAttributes` and `JDSImageAttributes` also type their `contentScale` fields with it, and `JDSImageAttributes` defaults to `ComposableSlot.Fit`. A reader sees `contentScale: ComposableSlot` and has to guess the link. I'll rename it to `ImageContentScale`, which fits next to `ImageFocus`. A typealias would keep the old name alive, and I'm not adding new scale modes, so a plain rename is enough.

The rename changes no behaviour. The string values don't change. `fromString` still returns the first entry whose value matches, so "fit" maps to Fit, and it still falls back to Fit for null or unknown input. I need to update the import and the call in `applyProps`, both attribute classes, and the enum declaration. I should also search the project for any other references to the old name. A test should check that `applyProps` with "fit", with an unknown string and with a missing content-scale prop all produce `ImageContentScale.Fit`.